The view lookups in FreeServersFragment's onViewCreated carry explicit casts and type arguments that the compiler can already infer. They add noise and lint warnings. The lookups should read cleanly with no change in behavior, consistent with the similar cleanup elsewhere in the codebase.

In onViewCreated, after ButterKnife.bind, the fragment fetches adContainer, serversView and backButton by calling view.findViewById<View>(...) and then casting the result to FrameLayout, RecyclerView and ImageView. findViewById is generic, so the explicit View type argument discards information and the `as` cast puts it back. It is redundant and the IDE flags it. The properties are probably declared with those concrete types, which lets Kotlin infer the type argument from the assignment target. I'm dropping both the type argument and the cast.

The alternative is to keep the type argument but make it the concrete type. That still repeats the property type, so plain inference is cleaner. I need to confirm that each property's declared type matches the layout's actual widget, because a mismatch would still fail at runtime either way. The same tidy-up is going on in ServerAdapter's view holder, so I'll keep the style consistent there. No behavior changes, so the check is that it compiles and the fragment still inflates correctly.